The second license page still pulls its edition, version and the choice between message 3 and message 4 from an older application-state holder, and its extra strings from a separate page-strings table. The other settings pages read these from the shared feature and configuration holders. The license page should use the same sources, so it shows the same edition and version as the rest of the settings pages.

Today `refreshText` in `LicensePage2` builds the license text in a fixed order. It starts with message 6 formatted with `AppState.edition`, then adds message 5. Next comes message 3 when `AppState.platformType == 4` and message 4 otherwise. Then message 2, and last message 558 formatted with `AppState.appVersion`. `getExtraStrings` returns `PageStrings.licenseStrings`. The confirm, summary and done pages are being moved to `AppFeatures` for the version, and the confirm page also for the edition-4 test and to a constant on `Config` for its string table. If this page stays on `AppState`, it keeps its own copy of those values, and that copy could drift from what the other pages show.

I keep the order of the pieces, the 15000-character builder and the caret reset to 0. I switch the edition, the edition-4 test and the version to `AppFeatures`, and the string table to `Config.LICENSE_AGREEMENT`. The confirm page makes the same edition-4 test through `AppFeatures.registration`, so I reuse that instead of keeping the platform-type field. Whether that test matches the old platform-type check in every case still needs a look. A test should pin down the order of the text, which of message 3 or 4 is picked, the version placed last, and the table returned by `getExtraStrings`.